Long-pressing a message in a conversation highlights it but does not open the message actions menu the way long-pressing a channel post comment does. Selecting a message should build the actions menu, open the sliding menu, and keep the sender's name and message text available for copying.

Right now the selection handler in MessageSelectionTask recolors the title and stores the sender's display name in copyableMessageText. It records currentMessage and sets copyableText, using the ping string for MessageType.Ping. It hides the keyboard, calls inputPanel.collapseLowerPanel(), and then only calls refreshMessageActions(). Nothing actually opens the slide menu. The channel post long-press path builds its menu into activity.mainMenuFragment and then calls slidingMenuHelper.slidingMenu.showMenu(true), and the preview channel callbacks do the same. I want conversations to follow that pattern.

The plan is to store the sender name in currentMessageText, hide the lower panel with hideLowerPanel(), populate mainMenuFragment through showMessageMenu, and open the sliding menu with animation. Every reader of copyableMessageText, collapseLowerPanel and refreshMessageActions in the activity still needs a look, and those names probably need to be aligned. A test should check that selecting a normal message and a ping both record the right text and leave the menu shown.